Three small defects on the dashboard need fixing. When a rejoin succeeds and the game screen opens, the rejoin dialog stays on screen behind it, because it is never dismissed. When the promo is hidden, the promo button can keep animating while invisible. The hidden chat WebView also accepts mixed content on API 21 and above, and it should refuse it instead. The goal is a dashboard that cleans up its dialog and promo state correctly and a chat view that loads only consistent content.

In the rejoin response handling, both branches (the one where "err" is present and false, and the one where "err" is absent) call hideDialog on the rejoin dialog only when it is non-null and not showing. That condition is inverted. A visible dialog is never hidden, and hideDialog is called on one that is already hidden. The fix is to drop the negation so the dialog is hidden when isShowing is true, keeping the null check. Both branches have to change the same way. The failure branch that shows the message dialog stays as it is.

In the promo-hide path, clearAnimation is called on the glow, then twice on the badge. The second badge call is plainly meant for the button, since the next line sets the button INVISIBLE. An animation left running on an invisible view can keep it redrawing, and it may bring the button back into view when the animation ends, depending on fill settings. So I change the duplicate call to target getPromoButton. The comment says other paths also hide the promo. They probably deserve a look for the same omission, but I am not touching them here.

For the chat WebView, setMixedContentMode is guarded by the LOLLIPOP check because the API only exists from 21. I keep the guard and switch the mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Older devices still keep their defaults. The URL loaded from PreferenceManager.deviceToken probably needs checking to be sure it pulls in no plain-http subresources the chat depends on.

Tests should confirm three things. A successful rejoin with a visible dialog hides it before the playing screen starts, in both branches. The promo button's animation is cleared when the promo is hidden. The WebView settings report NEVER_ALLOW on API 21 and above.